The melted parser accepts input whose fourth or sixth comma-separated value is not a number, such as "3, 5000, 2, one, 0, 4, Open, u". Any input whose first six values are not all numeric should be rejected, leaving every field at its empty default.

Today, once the input splits into more than seven parts, the guard checks that only normalJsons[0] through [2] are numeric. For [3] and [4] it only checks that they are non-empty after spaces are removed, and it never checks [5]. The test's zero array holds six longs followed by two strings, so the first six positions are meant to be numbers. A value like "one" at index 3 passes the non-empty test, and "four" at index 5 is not checked at all. Either one probably reaches the numeric parsing further down and fails there instead of leaving the defaults.

The fix is to require isNumeric, after space removal, on each of indices 0 through 5 in the same guard, in the same style as the checks already there. The non-empty checks on [3] and [4] are no longer needed because isNumeric covers them. I am not changing the length check or how the two trailing string fields are handled. The tests should pin down that a word at index 3 or at index 5 leaves all fields zero or empty. The existing cases for a seven-part input and a non-numeric first value should still give the same result.